Several members injectors, PurchaseAnalyticsHelper_MembersInjector among them, take their dependency as dk.b_2, a type with an unclear name. Dagger code should instead accept the standard javax.inject.Provider, so these injectors match Dagger conventions and can be wired with ordinary providers.

PurchaseAnalyticsHelper_MembersInjector already implements dagger.MembersInjector. Its purchaseAnalyticsProvider field, its constructor and its static create factory all use dk.b_2, and the intent of that type is unclear. The injectors should depend on javax.inject.Provider, the contract Dagger expects. I am changing the type in all three places to the fully qualified javax.inject.Provider so the signature stays self-describing. Keeping dk.b_2 and adapting to it would leave the odd type spread through the injection code, so I am not doing that. The field name, the create method and the construction path keep their current form.

The same replacement applies to the sibling injectors. Some of them also implement bk.a_2 where they should implement dagger.MembersInjector. Any caller that passes a dk.b_2 into create or the constructor still needs a look, because it will probably have to pass a Provider instead. A test should pin down two things: create builds an injector from a javax.inject.Provider, and injectMembers assigns the value returned by that provider's get().